The refund service detail screen still calls the old framework helper names and the terse single-letter SpanUtils chain methods. The rest of the app has moved to the current names, so this screen is out of step and probably no longer builds. I want it to use the current text, number, span and resource helpers so it compiles alongside the other screens. Every label should still read and look the same: the refunded-amount highlight, and the refund amount, reason and apply time lines with their values in the dark text colour.

This activity builds its labels through several framework helpers. setRefundMark colours the amount part of "金额¥…元已退至您的退款账户" through SpanTextUtil.createColorSpan, from index 2 to the end of the money string. setRefundMoney, setRefundReason and setApplyTime each chain SpanUtils calls named a, b and i: a fixed label, then the value, then a foreground colour taken from ColorUtils.getColor(R.color.dark_text_color). The empty checks across the screen, the network callbacks and the refund method adapter all go through TextUtil.isEmpty. The moneyId guard parses with NumberUtil.parseInt.

Other parts of the codebase already use the current names. BrandCollectionFragment has moved from StringUtils to StringUtils2. NumberUtils, SpannableTextUtil and StringUtils2 are in use in nearby screens. The SpanUtils chains in RechargeCardFragment, ScanCartListDialog and ActivitySignUpResultActivity are being rewritten from a, b and i to append, setForegroundColor and create. This file is one of the places still on the old names, which is why it is out of step and probably fails to build.

I'm keeping this to a one-for-one rename in this file. NumberUtil becomes NumberUtils, SpanTextUtil becomes SpannableTextUtil, TextUtil becomes StringUtils2, and ColorUtils becomes ResourceUtils for the colour lookup. In each SpanUtils chain, a becomes append, b becomes setForegroundColor and i becomes create. The casts to CharSequence and the order of calls stay as they are, so each label and colour lands on the same segment as before. For the colour I could switch to getResources().getColor or ContextCompat, as the sibling files do. I'll use ResourceUtils.getColor instead, which keeps the same shape of call as ColorUtils.getColor and keeps this edit mechanical. I'm also leaving control flow alone: the loading overlay handling, the empty-result branches and the adapter's recycled-row behaviour are outside a naming pass and need their own review.

A few equivalences still need checking. StringUtils2.isEmpty must treat null and "" the same way TextUtil.isEmpty did. Otherwise a null reason, apply time or remark could set text instead of hiding the view, or the moneyId guard could let a request through. NumberUtils.parseInt has to return a non-positive value for non-numeric input, as the "> 0" check relies on that. SpannableTextUtil.createColorSpan should keep the same parameter order (text, colour, start, end) and the same end-exclusive range. ResourceUtils.getColor has to resolve the resource id the same way. In SpanUtils, setForegroundColor probably applies to the most recently appended segment. That means the colour still covers only the value and not the label, and this depends on the call order staying exactly as it is.

Beyond this file, the other screens still on the old names need the same treatment, and some of them are already being converted. I'll search the project for the old class names and for any lingering single-letter SpanUtils chains, including a mixed use of a with create in BrandCollectionFragment that now reads append throughout. I'll also look for the terse dialog builder calls, which ScanCartListDialog shows being renamed to content, onPositive and show. That keeps everything building together.

A test for this screen should load a RefundServiceDetailBean with status 1 and check that only "¥amount元" inside the remark carries the main colour. It should check that the refund money, reason and apply time texts are the label followed by a value coloured dark text. It should also check that empty or null reason, apply time and remark hide their views. For the request guard, a logged-out user, an empty moneyId, "0" and a non-numeric moneyId must all skip the request without showing the loading overlay.